Item click handlers in RecommendCourseActivity still cast adapter getItem results to ClassHomepageBean.RecommendCourseBean, even though the adapters hand back that type directly. The redundant casts clutter the code and hide what the adapters already guarantee. They should go, with behaviour unchanged.

Both grid views, noScrollGridView_down and noScrollGridView_up, register click listeners that fetch the item at the clicked position from classAdapterDown or classAdapterUp. Each explicitly casts it to ClassHomepageBean.RecommendCourseBean before passing it to skipByPosition. The cast is probably left over from when getItem returned Object. If the adapters now declare a typed getItem, the cast does nothing except trigger a redundant-cast warning. The same cleanup is being applied elsewhere, for example to adapter2.getItem in HistoryClassRoomActivity2.

I simply drop the casts and keep the listeners as anonymous classes, so the change stays minimal. I still need to confirm that both adapters' getItem really returns RecommendCourseBean. Otherwise the call to skipByPosition won't compile, and that compile is the real check. Runtime behaviour is unchanged, so a test only needs to confirm that tapping an item in either grid still routes through skipByPosition with the right bean.